The shape buttons name the Paint parameter of their OnShapeDraw callbacks with odd numbered suffixes such as paint2, paint3, paint5 and paint6. This makes near-identical code harder to read and compare. Each callback should take a plainly named paint parameter, with no change in drawing behaviour.

In StarButton, onClick builds a new ShapeMask and gives it an anonymous OnShapeDrawListener. Its OnShapeDraw resets the path, traces the ten alternating star points, closes the path and draws it with a Paint parameter called paint5. The suffix carries no meaning, since the listener has only one Paint. HeartButton, PentagonButton and CircleButton do the same with paint3, paint6 and paint2. That hides the fact that the four callbacks share one shape and one signature.

I'm renaming the parameter to paint in each callback and updating the single drawPath call that uses it. A parameter name is local to its method, so nothing calling OnShapeDraw has to change, and the override still matches the interface. The path geometry and comments stay as they are. There is no behaviour to test beyond the buttons drawing the same shapes as before. I should still check whether any other ShapeMaskButton subclasses use numbered paint names and should be aligned too.